The orders filter listener is still tied to the old month-picker dialog. It also calls the tab indicator through the unclear names `a(int)`/`b(int)`. The month picker is being replaced by a new calendar dialog, whose callback is `onMonthSelected`, and the indicator now exposes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The listener needs to follow both so the orders filter keeps compiling and working.

Today `OrdersFilterListener` implements `MonthPickerDialog.MonthPickerListener` and overrides `onSelect(year, selectTitle)`. It logs, then builds `activity.selectedDate` as year + "-" + the title without its last character. It resets the pager adapter, restores `selectedTabPosition`, and syncs the indicator with `magicIndicator.a(...)`. The new dialog's doc says it passes (year, "N月") to the month listener. Dropping the last character still strips "月" and leaves the month number, so the date-building logic can stay as it is. An empty title still makes substring throw. That edge case is unchanged here, and the dialog probably never sends one. I'm only retargeting the interface and renaming the callback, not reworking the selection flow.

The indicator rename goes beyond this file. The radio listener, the fan-level listeners and the page-change listeners all move from `a`/`b` to the named methods. Any other callers and the activity that builds the dialog probably need a look too. A test should check that picking "3月" in year 2024 sets selectedDate to "2024-3" and restores the current tab on both the pager and the indicator.